The order and payment view models no longer build against the updated shared InfoType widget: its Transparent and Progress states now have to be referenced through their INSTANCE member. Every view model that sets or combines these states needs updating, with no change in what screens display.

OrderViewModelSpecialCombine1 merges two InfoType sources into thisApply.value. If both are transparent, the result is Transparent. If either source is in progress, checking value2 first, the result is Progress. A transparent first source passes the second through. Any other first source wins. The `is` checks on the subclasses still work as they are. Only the places that produce a state value name Transparent and Progress by their bare names, and those no longer resolve, so I switch them to InfoType.Transparent.INSTANCE and InfoType.Progress.INSTANCE. I keep the `is` checks rather than moving to equality against the instances, because type checks do not depend on there being exactly one instance.

The same rename has to reach the other view models. Some of them also need changes of their own. Error is now built with its flag passed explicitly, and `when` over Result gets an `else` branch, probably because it is no longer treated as exhaustive. A test should cover the combine rules: both transparent gives Transparent, progress on either side gives Progress, and a transparent first source passes the second through.